The sprite classes keep their stored Context in fields with numbered names such as context4 in EnemySprite and context5 in ExplosionSprite. The numbers carry no meaning and differ from class to class, so the code is harder to read and compare. The field should carry a plain, consistent name in every sprite, and behaviour should not change.

In EnemySprite the constructor receives a Context and stores it in a private field named context4. loadBitmap then uses that field to reach getResources and to compute scale for the scaled bitmap. Nothing about the number suffix is meaningful. Each sibling class uses its own suffix (context2 in CloudSprite, context3 in PickupSprite, context6 in HelicopterSprite, context9 in RestartScreen), which makes the otherwise identical loadBitmap bodies look different when they are the same.

I am renaming the field to context in each class. The constructor parameter has the same name, so the assignment becomes this.context = context. Inside loadBitmap there is no parameter shadowing the field, so the plain context references resolve to the field. That makes the usual Java idiom a better fit than some other invented name. I am leaving the field's modifiers alone, so EnemySprite keeps it non-final. The change is purely a rename with no runtime effect. The useful check is that every former context4 reference in the file is updated and the project compiles. Sprite loading should still produce the same scaled bitmaps. Other sprite files need the matching rename.